The auto-scrolling banner rows on the offline stores list, the merchant entry screen and the company tab of the main screen speed up after they are bound again, for example when the row scrolls out of view and back. A banner should always turn exactly one page every 2 seconds. On the tailoring screen, a filter chip that is already chosen cannot be tapped again to clear it, and the banner's page dots do not reliably match the number of ads. Tapping a chosen type or price band should drop that filter, and there should be one dot per ad.

The stores test already checks the tailoring screen's filters one way only. It picks a price band or a type and confirms that the list narrows. It never taps a chosen chip a second time, and it never looks at the banner's indicator or at the timing of any banner row. The banner rows live inside RecyclerViews, with `recyclerview_personal_tailor` on `OfflineStoreActivity` and `recyclerview_merchant_entry` on `MerchantEntryActivity` and on `Main1Activity`'s company tab. Each row holds a `viewpager_merchant_entry` pager that advances on a timer.

The speed-up is probably caused by the row's bind path. Each call to onBindViewHolder likely posts a fresh auto-scroll runnable without cancelling the one already pending, so a rebound row ends up with two rolls and skips pages. The dot problem probably has the same source: dots are appended to `gallery_point_linear` on each bind without clearing the old ones first.

I want the app fix to keep a single roll per banner. Any pending callback should be cancelled, or the existing one reused, before a new one is scheduled. The dot container should be rebuilt from the ad count each time. I could move the timer into onCreateViewHolder, but that breaks when the same holder is rebound with new data. Tying the timer to attach and detach of the row is another option, but it leaves the rebind-while-attached case open, and that case is exactly what notifyItemChanged triggers. Resetting the roll on each bind covers both situations. The chip handlers need to treat a tap on the already selected type or band as clearing that filter, and then reload the list without it. All three screens probably share the banner adapter code, but I still need to check each one, because the main screen's company tab and home banner may use their own holders.

For the tests, I extend the tailoring case in three ways. It asserts two dots, one per ad in the fixture. It taps "认养菜地" again and expects "认养一棵苹果树" to come back. It taps "0-20" to hide "认养一分菜地" and taps it again to restore it, checking that both goods then show.

I add a new test for banner timing. It sets a last known GPS fix so that `OfflineStoreActivity` loads "绿源生鲜", it opens `MerchantEntryActivity`, and it opens `Main1Activity` and then clicks `main_menu_company`. For each screen it calls notifyItemChanged(0) on the list. Then it measures and lays out the decor view at a fixed size so the RecyclerView really rebinds the row. It reads the pager's current item, idles the paused main looper for 2000 ms, and asserts exactly page + 1.

That exact-equality check is what pins the bug down. A leftover second roll would push the pager two pages, or one page early and another at the 2 s mark, and either way it fails. The edge case I have to watch is the rebind resetting the 2 s period. If the fix reuses the old runnable without rescheduling it, the old roll could fire partway through the window, and the test then depends on that offset. So the fix should restart the period on bind. A related home-banner check in the browse test waits 1000 ms before reading the page, and that only holds if the roll restarts on bind. `findViewHolderForAdapterPosition(0)` must be non-null after layout, which is why the test forces a measure and layout instead of relying on the first frame.